Local variables in the notification code use the "m" prefix, which by convention marks member fields. In NotifyService the notification builder is named mBuilder, and in the date-picker code the year, month, day and listener carry the same prefix. Readers can take them for fields. Rename these locals to plain descriptive names and leave behaviour unchanged.

In NotifyService, the method that posts the notification declares a local NotificationCompat.Builder called mBuilder. It sets the icon, title, text and auto-cancel on it, attaches the PendingIntent from the task stack builder, and calls build(). The same method also uses mNM, which probably is a real field, so the prefix on mBuilder makes a method-scoped value look like class state. I'll rename it to builder and update its two later uses, setContentIntent and build. Nothing else changes: the PendingIntent flags, the channel creation for API 26 and up, and the rest of the method stay as they are.

The companion adapter has the same naming problem. Its date-picker locals mYear, mMonth, mDay and mDateSetListener become pickerYear, pickerMonth, pickerDay and dateSetListener, and the DatePickerDialog constructor call is updated to match. mContext keeps its prefix because it really is a field. Before renaming, I need to check that no new name shadows an existing field. This is a pure rename, so no new test is needed. A clean compile and the existing behaviour are the check.